The private helper in SearchScreen is named savePlace, but it saves nothing. It repopulates the country list and updates the layout when the list's visibility changes. The misleading name confuses anyone reading the language-change, refresh and onEnter paths. It should be renamed to say what it does, in line with the matching helper in AddressSearchScreen, with no change in behaviour.

Right now savePlace reads this.country.visible into a local, calls CountryEntry.populateList on the country field, and calls updateLayout if the visibility flipped. It then does some first-show handling. It persists nothing. The name suggests saving the selected place, which misleads anyone tracing why the language-change handler calls it just before Lightpilot.saveSettings. AddressSearchScreen has a near-identical helper called saveCountry, with a confusing local named layoutChange. I want both screens to share one honest name, refreshCountries, and the local to be called wasVisible. That makes the comparison read as "visibility before versus after".

This is a pure rename, so logic, call order and the firstShow branch stay as they are. Because the method is private, only the three call sites in this class need updating: the language-change case, case 134 and onEnter. No test should change behaviour. A check that the layout still updates when populateList toggles visibility would confirm nothing regressed.